The home page's partners module shows sponsors, but no test checks that each sponsor actually asks for its logo image, which is the logo the server sends as the sponsor's image. A regression could leave the partners section with blank logos and nothing would catch it. I want a test that drives the home screen down to the partners module and proves that every sponsor's logo URL is requested. That way the sponsor logos stay visible.

The existing GenericScreensTest drives screens with compose and checks clicks, such as a banner opening its link. Nothing there observes image loading, so I can't tell whether the partners module hands each sponsor's logo to the image loader. The cleanest thing to observe is the request itself. Coil is the app's image loader, so I can install a global ImageLoader through Coil.setImageLoader with an interceptor that records each request's data string and then proceeds normally. That is less brittle than asserting on rendered pixels or on semantics, because images don't expose their URLs in the tree. The recording list is shared between the interceptor and the polling loop, so I use a CopyOnWriteArrayList.

The partners module sits far down the home page, and lazy layout only composes what fits on screen. I therefore use a Config qualifier with a very tall screen, w360dp-h4000dp, rather than scrolling by hand. Loading is asynchronous, so I poll with idle(100) until both expected logo URLs from the fake server (sp-0.png and sp-1.png) show up, with a 30-second cap. The assertion message prints everything that was requested, which makes a failure easy to read. Coil.reset() goes in a finally block so the custom loader can't leak into other tests.